The XML data classes that describe partners are cluttered with getter and setter pairs whose only job is to carry the XML binding. For the partner reference, those accessors add noise, and every new field needs another hand-written pair. I want the class trimmed down to its fields, its constructor and its link setter. It must still marshal and unmarshal to exactly the same XML as today: id, name and partner type as elements, and the link as an attribute, so existing clients see no difference.

Right now PartnerReference uses JAXB's default property access. The binding comes from the @XmlElement annotations on getId, getName and getPartnerType and the @XmlAttribute on getHref. Each of these is paired with a setter that exists mainly so unmarshalling can fill the object back in. Apart from the constructor and setHref, which whoever builds the link calls, the accessors are pure boilerplate. I am cleaning up the sibling classes PartnerVO, EpgFormatReference and ProviderDto the same way.

I will switch the class to @XmlAccessorType(XmlAccessType.FIELD) and move the annotations onto the private fields: @XmlElement on id, name and partnerType, and @XmlAttribute on href. Then I can drop all four getters and the three setters, keeping only setHref. Under field access JAXB reads and writes the fields directly. The remaining public setHref has no matching getter, so it does not become a second bound property or clash with the field. The element names come from the field names, which match the property names the getters produced, so the XML shape should not change.

Before deleting the getters, I still need to check whether anything in the project calls getId, getName, getPartnerType or getHref on a PartnerReference. If something does, that accessor has to stay, or the caller has to change. JAXB also needs a no-arg constructor; the class probably keeps one, but I should confirm. A test should marshal a populated PartnerReference and assert on the exact XML: id, name and partnerType as child elements, href as an attribute, and nothing extra. It should also unmarshal that XML back into an object and check that all four fields are restored, including a null partnerType.